Push registration saves the wrong value as the push token. After registration succeeds, the stored "token" and the reported state hold the Firebase installation ID rather than the messaging token, so pushes sent to it cannot reach the device. The real FCM token should be saved and reported.

Today, when PushTokenCallback's registration kind gets a successful result, it ignores that result. It asks FirebaseInstallations for the installation ID and attaches a context-first callback of kind 1 to that second task. That callback checks the result is present and not blank, stores it under "token" and reports success. So the value saved is an installation identifier, not the messaging token that the registration task already returned. The fix is to attach the kind-1 callback to the same task, passing the same attempt count. This drops the FirebaseInstallations import and the second request. Kind 1 already does the blank check, the saving and the retry, so I don't need a new path. I'll rename the comments from "installation id" to "messaging token".

The test currently builds the context-first callback directly with "fid-1", which skips the registration step. Instead it should use what is probably the registration-kind constructor, PushTokenCallback(1, callback, activity), with a successful "fcm-token" result. Adding the listener to a completed task probably dispatches on the main thread, so the test has to idle the main looper before it asserts. It should then confirm that preferences hold "fcm-token" and that the state carries that token with no error.